Tapping an entry in the STK group list widget has to open the matching item. On newer Android versions a PendingIntent must declare whether it is mutable. The template intent for the list declares nothing, so the widget can fail or the click does not carry the item. Taps should work again.

Right now the template PendingIntent for the stkgrouplistview collection is built with PendingIntent.getActivity. It uses the appWidgetId as request code and sets only FLAG_UPDATE_CURRENT. Recent Android versions need FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent. A template set through setPendingIntentTemplate is a special case: the launcher fills in each row's fill-in intent extras at click time. That can only happen if the PendingIntent is mutable. So FLAG_IMMUTABLE, the usual default choice, would quietly drop the per-row data. Adding FLAG_MUTABLE alongside FLAG_UPDATE_CURRENT keeps one PendingIntent per widget and still replaces the extras, such as the group position.

FLAG_MUTABLE only exists from API 31. If the project builds against an older compileSdk or minSdk, that needs a check. Other PendingIntents elsewhere in this provider probably need the same review. To test, tap a row on a recent OS and confirm the activity gets the fill-in extras for that row.